The chat feature's reminder composables are public even though only this module uses them, so they widen the feature's API surface for no reason. Calls into the shared UI components also use parameter names that no longer match those components. Test identifiers, visible text, accessibility descriptions and callbacks are each named differently from one component to the next (testTag in one place, testId in another). I want these reminder pieces scoped to the module and every call brought in line with the new component vocabulary. Behaviour, test tags and accessibility labels must stay exactly as they are.

Right now the reminders part of the Telegram chat composer is public. That covers rememberComposerReminders, RemindersOverlayHost, ScheduledButton, remindMenu and RemindersFailure. They take module types like TelegramChatModel, RemindersOverlays, ComposerReminders and ComposerState, and nothing outside the feature has a reason to call them. Leaving them public lets other modules couple to internals of the chat screen. If any of those parameter types is internal, it probably also adds friction with Kotlin's exposure rules. I'm making all five internal. The private helper reminded stays as it is. That matches what is happening to sibling composables like ChatBodyView, rememberOpenOrigin, MediaViewerView and ViewerStage.

The second issue is naming. The shared components are moving to one set of parameter names. LifeOSButton now takes title and testId instead of text and testTag. The same testId convention applies to EmptyState, SelectionRow, IconButton and LifeOSTextField elsewhere. The action holders this file builds also get intent-describing field names. ScheduledActions becomes sendNow, askDelete and close where it had send, delete and done. ReminderActions becomes update, submit, busy and failure where it had editForm, confirm, confirming and failure. The delete confirmation's dismiss callback becomes cancel. Because these are named arguments, every call has to be renamed or the module won't compile. I'm using named arguments, not positional ones, so a future reordering of the component signatures can't silently swap two lambdas of the same type. That risk is real here because sendNow and askDelete both take a message.

I'm keeping the values identical and only renaming. The remember keys stay as they are: model.reminders for sendNow, model and overlays for askDelete, overlays for update and cancel. That keeps the callback identities stable and avoids extra recomposition of the sheets. The askDelete lambda still clears the action failure before opening the Deleting overlay. close still sets overlays.open to null. busy still reads state.busy, and failure still reads state.actionFailure. ScheduledButton still renders nothing when reminders is null or the count is zero. Its test tag string stays "telegram-scheduled-open", and its contentDescription still comes from the telegramScheduledTitle string.

The dependent changes live elsewhere. ScheduledActions and ReminderActions need their fields renamed wherever they are declared. The sheet and dialog composables that read those fields need updating too. Any caller of the newly internal functions outside this module has to be found. I expect none, but that needs a check. The shared component signatures have to land together with these call sites, because a partial rename will fail compilation across several feature files.

For tests, compilation covers most of it. The UI tests that look up "telegram-scheduled-open" and the delete flow should keep passing with no edits, and that is the check that the testId rename kept the tag. One test should open the scheduled list, ask to delete a message and then cancel. It should confirm that cancelling goes back to the Scheduled overlay and that sending or deleting still reaches the model. That checks that each renamed field is still wired to the same action.